Parts of the applet's source are hard to read and easy to misread, though it behaves correctly. In the relative-path helper the two parameter names say the opposite of what each argument is used for, so anyone reading or calling it can get the order wrong. A catch variable and a local in the applet-tag scan have names that hide a field or misdescribe their value. Several places wrap values in casts or conversions that do nothing. I want these cleaned up with no change in behaviour, so that the code says what it does.

The clearest problem is nomRelatif. Its first parameter is named file, yet it is split by the rel tokenizer, has its leading components trimmed as the loop matches directories, and at the end has its remaining separators counted to decide how many ".." prefixes to add. That is the job of the reference directory, which the javadoc calls relatifa, a relative path with no trailing separator. The second parameter is named relatifa, yet it seeds res and is what the method trims and returns, which the return doc describes as the path or name made relative to the model web page. The names are simply swapped against their roles.

I swap the names in the signature and in every use inside the body, but I keep the position of each argument. The first argument still drives rel, the drive-letter strip on Windows and the ".." count, and the second still seeds res and dp. Because the order is unchanged, no caller needs editing and the result is the same for every input. I choose this over swapping the argument order at the call sites, which would be a behavioural edit spread over the file for no gain. A further concern is that the name file probably also belongs to a field used elsewhere, for example in f.setTitle(file), and the parameter would shadow it. After the swap a file parameter still exists, so the risk of confusing it with that field remains. That is worth a look, but I leave it alone because renaming the field is outside this cleanup.

The catch block around the language properties file uses f for the exception. f is probably the field holding the main frame, given the f.setTitle call, so I name the exception ex to stop it hiding that field. In the applet-tag scan, finserialize holds the index of "cabrijava", not the end of anything. I rename it poscabri. The check stays as it is: the tag is parsed only when debapplet and finapplet are both not -1 and the position lies strictly between them.

Then I remove the redundant wrapping. String.valueOf(String.valueOf(x)) becomes a single String.valueOf in the three log statements where it appears. The result is identical, since converting a string to a string again returns the same text, including the literal "null" for a null value. The (Hashtable) cast on parametres[choixap.choix] is probably redundant if parametres is declared as a Hashtable array. I need to check that declaration and changeParam's parameter type before dropping the cast, or the code will not compile. In the colour palette, Math.min(colonne,17) is cast to int. If colonne is an int, which its assignment from Math.min on integer division suggests, the call already returns int and the cast can go. The palette index ligne*18 plus that value is unchanged.

Edge cases are limited to nomRelatif, and because the logic is untouched they behave as before. An empty shared prefix gives i equal to 0 and returns res as it is or with a leading separator. A fully shared directory trims res to what remains. The Windows path still drops the first token from both paths.

A test should call nomRelatif with the same positional arguments as before and check that the results match. It should cover identical directories, paths that differ in the first directory, a nested target that needs ".." prefixes, and inputs with and without a leading separator. The rest only has to compile and run unchanged: the applet-tag scan should find the same tags, and the log output should keep the same text.